Four scrolls (Rage, Terror, Dominion and Gate Pulse) each carry their own copy of the same reading routine. It consumes and identifies the scroll, goes through the living mobs in sight, logs an "affected" or "none" message and ends the reading. Keeping four copies in step is error-prone. The shared routine should live in one place, and each scroll should state only what it does to a mob.

Right now each of ScrollOfRage, ScrollOfTerror, ScrollOfDominion and ScrollOfGatePulse repeats the same `activate` body. It detaches from `curUser` and calls `identify(true)`. It walks over a copy of `Run.instance.level.mobs`, filtering on `level.visible[mob.pos]` and `isAlive()`, and counts the hits. Then it logs `Messages.get(this, count > 0 ? "affected" : "none")` and calls `finishReading()`. Only the per-mob effect differs between them.

My plan is a final method on `Parchment` that takes a `Consumer<Mob>` and runs that sequence, so each subclass passes a lambda. I prefer this to an abstract per-mob hook, because other scrolls don't work on visible mobs and shouldn't have to implement it. It still needs iterating over a copy, since Gate Pulse's damage can kill mobs and change `mobs` during the loop. The `isAlive` check in that lambda after damaging stays as it is. The lambdas still read `curUser` for the serials. `Messages.get(this, ...)` still resolves against the subclass, so the keys don't move. Unused imports in the subclasses go away. A test should check that each scroll is consumed, identified and logged as before, with and without mobs in sight.